When the Tiktok feed's view is recreated, for example on a tab switch, each video shows up more than once. A single tap also toggles playback more than once, so it fails to pause. After the view comes back, the feed should list each video once and one tap should pause the player.

Today loadVideos appends the loader's beans to the same videos list the adapter was built from. Every time the view is made again, the list grows by another copy. subscribeClickEvents also makes a new RxBus subscription without dropping the earlier one, so one tap reaches the handler twice and the pause is immediately undone. The fix is to clear videos before refilling it and to call unsubscribeClickEvents at the start of subscribing. I keep the same list instance because the adapter holds it. Building a fresh list would need the adapter rebuilt too. Separately, TiktokDataLoader reads the asset with a single read sized by available(), which may return only part of the data. It should loop until end of stream.

The test belongs in the existing feed test, after playback is confirmed. It detaches and reattaches the fragment with commitNow, waits for playback, and asserts the adapter count is 3. It then clicks the first child, idles, and asserts the player is paused. Finally it restores playing so the back-press check that follows still holds.